In the Tpy model, the two lookup methods that fetch a record by person ID each store their query result in a local variable and return it on the next line. This is needless noise that linters flag. The methods should return the query result directly, with no change in behaviour.

Both getLastTpyByPersonId and getByPersonId build a SQLite select on Tpy filtered by Tpy_Table.person_id and scIdOp against scId. The first orders by Tpy_Table.yearId descending. The second also filters on Tpy_Table.yearId. Each ends in querySingle, assigns the result to a local tpy, and then returns tpy with nothing done in between. That temporary adds no logging, null check or transformation, so it is pure clutter and the usual "immediately returned variable" inspection hit. Returning the query expression directly keeps the exact same query chain and the same null-on-no-match result the Javadoc describes.

Nothing else depends on the local, so no callers or other files need to change. The semantics stay identical, including returning null when no row matches and a single row when several do. Existing tests that cover these lookups should pass unchanged. At most, a test could confirm that a missing person yields null and that the latest yearId is picked.